The document dialog does not build against the rest of the project. It imports a mask watcher, a generic dialog binding and a person-type constant (INDIVIDUAL) that do not match what the other screens use. Those screens mask input with the redmadrobot input-mask library and use the PersonType values PHYSICAL, JURIDICAL and ALL_TYPES.

The dialog should compile and mask typed digits the same way the other forms do. On confirm, it should hand back the plain digits with a valid person type. This keeps document entry consistent across the app.

Today the dialog inflates a generic DialogBinding and builds its watcher from app.mask.DocumentMaskWatcher. That watcher takes a list of mask formats and exposes a nullable unmaskedText, which is why the positive button falls back to an empty string with ?: "". On confirm it reports PersonType.INDIVIDUAL. The sibling code has moved to com.redmadrobot.inputmask.MaskedTextChangedListener and to typed bindings per layout. That code also uses PersonType.PHYSICAL, JURIDICAL and ALL_TYPES, so this file no longer lines up with its neighbours. Probably none of the three old references resolve any more.

I keep the local name DocumentMaskWatcher as an import alias for MaskedTextChangedListener, as the birth-date dialog does, so the body barely moves. With a single format, the library constructor that takes a plain format string and the EditText is enough. The multi-format list form is only needed where both CPF and CNPJ masks apply, as in the customer sheet. The listener is probably also a focus-change listener, so assigning it to onFocusChangeListener still works; I should confirm that.

The value comes from extractedValue, which is probably non-null. The existing comment's promise that onConfirm never gets null then holds without the elvis. The dialog needs its own binding for the dialog layout, exposing rootLayout, documentEditText, positiveButton and negativeButton. The cancel wiring and the non-cancelable setup stay untouched.

A test should type digits into documentEditText and check that the field shows the masked form. Pressing positive should then call onConfirm with only the digits and PersonType.PHYSICAL, and dismiss the dialog. An empty field should yield an empty string.